The Base64 calls in this Kotlin file pass a bare literal 2 as the flag, and readers need a comment to know it means no-wrap. Replace such magic numbers with named Android constants, across this and related files, so the intent reads directly from the code.

In FlowStepCoroutine, the public key of the generated key pair is encoded with Base64.encodeToString(encoded, 2). The signature bytes produced after updating the signer with the UTF-8 payload are encoded the same way. The value 2 is Base64.NO_WRAP, as the nearby comment already says, so using the constant changes nothing at runtime. Only the reader benefits. Picking the flag is not an option here. The verifying side in ChessGameController decodes these strings, and output without line breaks is what travels as a single value, so the flag must stay no-wrap exactly.

I am doing the same thing in the other files, one literal at a time: NO_WRAP for flag 2, DEFAULT for flag 0, CONFLICT_REPLACE, MODE_PRIVATE and the VERSION_CODES. Behaviour does not change, so no new test is needed. A round-trip test would still be useful: sign, encode, decode, then verify. It would confirm the encoded key and signature stay wrap-free and decode back to the original bytes.